The confirm button in the dialog still depends on the account screen's own click action and shared label. Those account-screen helpers are being retired in favour of the shared screen actions and labels. The dialog must keep applying the setting and showing the same label afterwards.

Today `DialogContent` keeps a `ConfirmAction` in the composer's slot. It takes the host, context, counter and both states, and is rebuilt only when `hostChanged` or `composer.i(context)` reports a change, or the slot is empty. The action goes to `K.Q1_2.g` with the static `AccountScreen.confirmLabel`. I am moving this dialog onto the shared `EffectAction`, which needs typed arguments. So I cast host to `material.TimeState` and the two states to `runtime.Variable`. Those casts only hold if every caller really passes those types, and I still need to check that. The label becomes `new ScreenLambdas(8)`, in line with the other call sites that now use `ScreenLambdas` kinds.

The caching condition, the `composer.c0` store and the flags 805306368 and 510 stay as they are. `ContextActionHandler` now calls `RankingComposables.applyNotificationSetting` instead of `AccountScreen.submit`, still passing `true`. A test should confirm that tapping the button still applies the setting with the same state, and that the label renders where `confirmLabel` did.